The exchange-rate question row in the enrollment form no longer builds. The view styling helpers it relies on, such as setting a text colour from a hex string, have been moved out of the toolbar package into a style package and are now extension functions on the view rather than free functions that take the view. The exchange-rate adapter has also renamed its row-change listener interface and its setter. The view holder needs to follow these API changes so the form compiles again. The question number must still show in the primary colour, and editing the rates must keep working as before.

Right now ExchangeRateFieldViewHolder imports setTextColorHex from the toolbar package. It calls that helper as a free function, passing the tvQuestionNumber view and mDataManager.primaryColor. It implements ExchangeRateAdapter.OnRateChangedListener and registers itself through adapter.setChangeListener(this). Those helpers are now extensions that live in the style package; PriceFieldViewHolder and ExploreViewHolder are being moved to the receiver form in the same sweep. The adapter's callback interface is now ExchangeRateAdapter.ExchangeRateChangeListener, registered with setExchangeRateItemFieldChangeListener. So the old names no longer resolve.

The fix is mechanical. I switch the import to style.setTextColorHex and call it on the found TextViewCustom. I change the implemented interface and the registration call to the adapter's new names. I don't want a local shim that keeps the old free-function signature alive. The rest of the codebase is dropping that form, and a wrapper would just keep a second styling API around. The holder's own constructor parameter is also typed ExchangeRateChangeListener, which is now the same simple name as the adapter's nested interface. That is a bit confusing, so I keep the nested one qualified as ExchangeRateAdapter.ExchangeRateChangeListener in the supertype list.

I need to check that the callback method signatures on the renamed interface match what this holder already overrides. If the method names changed too, the overrides have to follow. The setData call and its is_editable != false rule stay as they are, so a null is_editable still counts as editable. Any test should pin down three things: the question number gets the primary colour, the adapter holds this holder as its listener after binding, and a rate change in a row still reaches exchangeRateFieldChangeListener.